The shared settings-and-proxy-list store is reached everywhere as MainUI.db2, which suggests a second database or a leftover version. It should be reached by the plain name MainUI.db, so the code reads clearly and there is no hint of a parallel store.

Every caller goes through the static field MainUI.db2 for the same dbdotdat object. RunVerify reads proxies and the anonymity flag from it. ProxyServer reads test pages, fail-time limits and the proxy list from it. The tests seed it in TestSupport.freshDb with dbdotdat.initdb() and add proxies to it. The "2" suffix means nothing, since there is only one store. I rename the field to db rather than add a getter or an alias. An alias would leave two names for one object. A getter would touch every call site anyway and add nothing over a plain rename.

The rename is purely mechanical, so behaviour must not change. Every reference has to move at once, including MainUI itself and other files I still need to check. Otherwise the build breaks. The existing tests, such as DataTest's initdb assertions and ProxyListTest, already pin the behaviour. Updated to the new name, they should pass unchanged. I also fix the TestSupport Javadoc that still says db2.